DownloadResolver leaks file handles. When it copies a classpath copy of a file into the work directory, the output stream stays open if the copy fails partway. The FileInputStream it opens to parse the downloaded metadata file is never closed. Over many resolves these open handles add up, and on some platforms they keep the files locked. Both files should always be released, on success and on error.

Today, when `getResourceAsStream` finds the file on the classpath, I open a FileOutputStream on `targetFile`, copy with `IOUtils.copy`, and then call `out.close()`. If the copy throws, the close never runs. The input stream `in` is not closed on this path either, and I should check whether something else closes it. The metadata parse is worse: `new FileInputStream(metadataFile)` goes straight into an InputSource, and nothing closes it afterwards.

For the copy I'll use commons-io `FileUtils.copyInputStreamToFile`, which closes both streams even when it fails. That drops the FileOutputStream and IOUtils imports. I could wrap the manual copy in try/finally instead, but the helper is shorter, and ClasspathResolver and DownloadSettings need the same treatment. For the parse, try-with-resources on the FileInputStream is the simplest route. Exceptions still propagate as before. A test should check that a classpath-found file gets copied intact, and that the metadata file can be deleted right after the timestamp/build lookup, which shows the handle was released.